The GanZhiColors helper that gives a stem's or branch's display colour has a name that suggests it returns a five-element value. Every call site, including the monthly pillar adapter, feeds its result straight into a text colour. The helper should be named for what it returns, so callers read correctly and nobody mistakes it for an element lookup.

In LiuYueAdapter, each month's gan and zhi are looked up through GanZhiColors.elementOf. The results go into ganColor and zhiColor, which colour the size-16 characters in the SpanUtils line. The same pattern appears in LiuDayAdapter, LiuDayAdapter2, LiuNianAdapter, LiuNianDefAdapter, DaYunAdapter, BaZiInfoFragment and BaZiNoteFragment, which pass the value to setForegroundColor. The value is used as a colour throughout, so "element" in the name is misleading. I'm renaming the helper to colorOf rather than adding a wrapper beside it. A second name for the same lookup would keep the confusion alive.

This should be a pure rename, but I still need to check that the GanZhiColors implementation returns the same value under the new name. Every call site has to move in the same change or the build breaks. Here gan and zhi are passed without !!, unlike in LiuDayAdapter, so the nullability there stays as it is. A test should pin down that colorOf gives the expected colour for each of the ten stems and twelve branches.